The activities get their image loader from a base-class field called `configManager`. They call `displayImage` on it and clear its `enabled` flag before loading. The name suggests a settings holder, not an image loader, so the code is misleading to read. The field should be named for what it is, and every activity should refer to it consistently.

In this activity, `configManager` does two jobs. It shows the shop picture through `displayImage(shopItem.picUrl, shopPicView)`, and `loadFromIntent` sets its `enabled` field to false before reading the intent. Both uses are image-loading ones, so `configManager` is the wrong name. The same pattern appears across many activities: the shop, goods, coupon, movie, lottery and group-buy detail screens, the personal centre, and others. The field probably lives on `BaseActivity`, so the rename has to start there. Every subclass reference then has to move at once, including the `this.`-qualified ones, or the build breaks.

I'm choosing a plain rename to `imageLoader` over adding a second accessor next to the old one. Keeping both names would leave the confusion in place. Behaviour should stay the same: `displayImage` gets the same arguments and `enabled` is still set to false at the same points. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the detail screens still load their pictures.